The study room screens do not build or work because their view fields carry a bare `@BindView` with no view id. The binding library cannot tell which layout view belongs to which field, so the study room activity, and its home and floor screens and the card collect fragment, cannot be wired up. Each annotated field should bind to the layout view it stands for, so that the seat area, message toast, study board, input bar and the other controls are populated when the screen opens and clicks and animations work again.

In ZJStudyRoomActivity every view field is declared with a bare `@BindView`: viewQuickJoin, viewRoomInfo, viewBack, the board widgets, the toast widgets, the input widgets, viewStudyRoomRootContainer and the rest. This is probably ButterKnife's annotation. Its required `value` is the view id, and it has no default, so an empty annotation should fail at compile time. Even if it got past the compiler, the binder would have no id to look up. Either way, none of these fields gets a view, and the activity's click handling, dimming, board animation and input logic would run against missing views.

The fix is to give each annotation its layout id. The field names already look like the ids (viewBoardStatusLabelTop, viewMsgToastActionIcon, viewStudyRoomRootContainer), so I will use `R.id.<fieldName>` for each one. That keeps a single, plain rule across all the files. Two other routes are open. I could drop the annotations and call findViewById in onCreate, or I could move to generated view binding. Both mean rewriting how these screens set themselves up and how BaseActivity is involved. Adding the missing id is the smallest change that keeps the existing binding call doing its job.

The main risk is that a field name does not match the id in the layout. Some names are odd or misspelled: viewToastMsgAvator here, viewGudieOneShade and viewGudieTwoShade on the floor screen, and viewHomBgAni on the home screen. I must not "correct" these in the annotation unless the layout XML uses the corrected spelling. I need to check each id against the layout before trusting the name-equals-id rule. A wrong id either fails to compile, because R.id has no such constant, or binds a different view. The declared types also matter. RoomScrollView for viewSeatContent, EditText for viewInput and ViewGroup for viewStudyRoomRootContainer have to match what the layout inflates, or binding will throw a cast error at runtime. Ids such as viewBack and viewStudyBoard appear in several screens. That is fine as long as each belongs to that screen's own layout.

The same fault is in the sibling screens, so they get the same treatment. ZJStudyRoomHomeActivity, ZJStudyRoomFloorActivity and ZJCardCollectFragment each need ids on their bare annotations. The fragment binds against its inflated root, so its id has to exist in the fragment's own layout. The home screen also calls its refresh layout through methods named Q, P, S, x and u, whose meaning is unclear. These look like setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. Using the readable API names keeps the board's load-more paging behaving as its comments describe: advance pageIndex only on a non-empty page, and stop loading when a page comes back empty.

I also need to confirm that binding actually runs. BaseActivity probably calls the binder after setContentView, and the fragment presumably binds in its view creation. If not, correct ids alone will not help. Fields without the annotation, such as selectedSeatView, speedViewIds and refreshTimer, are set elsewhere and stay as they are.

For testing, the first gate is that the module compiles with every annotation resolved. Beyond that, an instrumented test should open each screen and check that every annotated field is non-null and of the declared type. That catches wrong or misspelled ids and type mismatches. For the home screen, a test should drive the study-record board through a non-empty page and then an empty one. It should check that pageIndex advances only on the first, and that loading stops with no more data after the second.